The hand recrop step computes the corrected region of interest with the wrong height. It scales the original height by the predicted width instead of the predicted height. Crops that are not square come out distorted, which hurts downstream hand tracking. The corrected rectangle's height should follow the predicted height.

In handRecropPipelineBuilder, the predicted region, updatedRegionOfInterestRect, is normalized relative to the original crop. It gets mapped back by rotating its centre using originalRegionOfInterestOrientation and then scaling its size by the original rect's dimensions. The x component of updatedRegionOfInterestSize correctly multiplies originalRegionOfInterestRect.width by updatedRegionOfInterestRect.width. The y component multiplies originalRegionOfInterestRect.height by updatedRegionOfInterestRect.width too. That looks like a copy-paste slip. Whenever the predicted box is not square, the height is wrong, and correctedRegionOfInterestRect inherits the error after the multiply by imageHeight.

The fix is to use updatedRegionOfInterestRect.height in the y component. This matches how the centre offset already uses originalRegionOfInterestRect.height, and nothing else needs to change. When the predicted width equals the predicted height, the output is identical, which probably explains why the bug went unnoticed. A test should feed a predicted rect with distinct width and height and assert that the corrected height equals the original height times the predicted height times imageHeight.